The generated Moshi adapter constructors, GossipingDefaultContentJsonAdapter among them, build their options and string adapter through throwaway locals (named like "of" and "adapter") before assigning the fields. This makes them noisy to read and review. Please tidy the constructors so each field is set directly, with no change in behaviour.

In GossipingDefaultContentJsonAdapter's constructor I build JsonReader.Options.of("action", "requesting_device_id", "m.request_id") into a local named of, then copy it into this.options. The String adapter goes the same way: moshi.adapter(String.class, emptySet, "action") lands in a local adapter before this.stringAdapter. Neither local is used again, so they only add lines and odd names. I'll assign the fields straight from the calls. The same pattern sits in the KeyVerification adapters and KeyChangesResponseJsonAdapter, so I'll tidy those at the same time and keep them consistent.

I'll leave the emptySet local alone, since the adapter call still reads it. The name order has to stay exactly as it is, because the comment ties each position to the case number selectName returns in fromJson. No test should notice anything different. The existing round-trip tests for these content classes, if there are any, should still pass. It's worth checking that a reordered or dropped name would make them fail.